The barcode scan screen and the payments history tab badge cannot be inflated through data binding. Their layouts, barcode_scan and payment_tab_bump_text, have no entry in the central binding mapper, so asking for their bindings returns nothing. Both screens should get working bindings, and a layout with a mismatched tag should fail with a clear error, as the other layouts do.

Today DataBinderMapperImpl resolves layouts in two steps. The static block fills a SparseIntArray from R.layout ids to internal numbers, ending with messenger_groups_list_item at 733. getDataBinder switches on that number and checks the view's tag, such as "layout/…_0", before building the matching BindingImpl. A layout missing from the array falls through to return null. That is why barcode_scan and payment_tab_bump_text produce no binding. Each needs an array entry and a switch case. I'm using 4301 and 4302 so they stay clear of the sequential range, with a comment tying them to this round.

The new cases follow the existing pattern. If the tag matches, I build app.barcode.scan.databinding.BarcodeScanBinding or app.ui.binding4.PaymentTabBumpTextBinding from (component, view). Otherwise I throw IllegalArgumentException naming the layout and the tag received. Those two classes live in other packages and need a look to confirm they have a public (DataBindingComponent, View) constructor. A test should inflate each layout and check that a binding of the right class comes back. It should also pass a view with a wrong tag and check that the exception message names the layout.